When a user logs out, the stored author ID stays in the persistent preferences, while the other per-user keys are cleared. The next account on the device could then pick up the previous user's author identity. Logout should clear the author ID along with the other user data.

In UserInfo, the logout cleanup calls PreferenceUtils.removePreference on the "PERSISTENT_DATA" store once per per-user key: MESSAGE_HOME, YWKEY, YWGUID, APP_AUTH_TOKEN and others. PerManager.Key.AUTHORID is not among them, so a stale author ID survives logout. Anything that reads it afterwards probably sees the old user's value until it is overwritten. The fix that fits the existing pattern is one more removePreference call for AUTHORID next to the YW keys, rather than wiping the whole store, which likely also holds data that should outlive a session.

The existing comment notes that both files are emptied asynchronously, so right after the method returns the old author ID may still be readable, just like the other keys. A test should log in, set AUTHORID, call the cleanup, and then check, after the async removal finishes, that AUTHORID is gone along with the other keys. Other places that write AUTHORID still need a look to confirm they use the same store.